When the palette starts, the tracked shape doesn't match the bubble that is actually drawn. After the reset back to the cream texture, the stored text color also keeps its old value while the shown text turns black. Later actions then use the wrong shape or color. Both kinds of state should match what is on screen.

In onCreate the speech bubble fukidasi is built as new MyEditText(this, texture, 0, 3), but SHAPE_TYPE is then set to 0. The last argument is probably the shape the bubble is drawn with. If so, the activity believes shape 0 is active while shape 3 is displayed. Any listener that reads SHAPE_TYPE to redraw or switch shapes would then act on a shape the user never saw. I'll set SHAPE_TYPE to 3 so the starting state agrees with the constructor. I'll do it this way rather than passing 0 to MyEditText, because that would change what the user sees at startup.

The second spot erases the texture to 0xFFFCF3BD, sets it on fukidasi and calls setTextColor(Color.BLACK). It leaves the activity's color field alone, so a stale text color survives and could be reapplied later. I'll also set color to Color.BLACK there.

A test should check SHAPE_TYPE right after startup. It should also pick a non-black text color, trigger this reset, and assert that both color and the bubble's text color are black.